Many Robolectric tests seed player state the same clumsy way. Each one opens the "AGInformationManager" SharedPreferences by hand, chains put calls, and encodes every timestamp as Double.doubleToRawLongBits of the current time in seconds. The setup code is long and hard to read, and it is easy to forget the final commit or the bit encoding. Test authors want a short, uniform way to store state as plain key/value pairs, timestamps included as ordinary seconds, and a shared notion of "now". Seeding a test should read as a list of facts, not storage plumbing.

Today DailyRewardTest's twoGames() returns a SharedPreferences.Editor for the "AGInformationManager" file with InitiatedGames_stat already put as a long. Each test chains more puts and must end with commit(). hoursAgo() returns a long holding the raw bits of a double: current seconds minus hours times 3600. The same pattern is copied into ChallengeTest, FreeUpgradeByVideoTest (which even has its own now()), FridayOfferTest and ProgressionTest. Each copy repeats the preference name, Context.MODE_PRIVATE and the doubleToRawLongBits trick. That duplication is the real problem. The encoding is a storage detail of how AGInformationManager reads doubles, and it leaks into every test.

I will use two static helpers from net.ZalveRia.androidengine.PlayerSteps, now() and store(Object...), and remove the Context, SharedPreferences and RuntimeEnvironment imports. twoGames becomes a void varargs method. It stores InitiatedGames_stat as 2L and then stores whatever extra pairs the caller passes. hoursAgo now returns a plain double. I prefer varargs over keeping a builder that returns an Editor, because it removes the commit() that callers can forget. The other test files follow the same shape: level10 and fiveGames take extra pairs, and nineGames and the progression test call store directly.

The main edge case is types. store has to pick the put method from each value's boxed type, so a caller now chooses the type by the literal it writes. InitiatedGames_stat and GameLevel_stat must be 2L, 5L and 10L because the old code stored them with putLong. AttributeLevelFasterLaunch and RalvaRia_2.dailyDayKey stay as int. Booleans stay Boolean. Doubles, such as the values from hoursAgo, must come out as raw long bits so AGInformationManager.getDouble still reads them. I still need to check that store really does this, that it commits or applies synchronously before AppDelegateStart.start(), and that an empty varargs call is harmless.

The tests themselves should not change in what they check. theFirstCheckStartsTheStreak still expects gift 0 with 20. aDayLaterTheNextGiftComes, starting from day 3 with giftDailyKey false and the last reward 25 hours ago, still expects gift 4 with 120. A check 0.1 hours after the last one still shows no menu (-1). Running them unchanged is how I confirm the stored values round-trip exactly as before.